Opening a bought book from the purchased list on the mine page does not reliably show that book's details screen. A user should be able to tap a purchased book and land on its detail page with the right title shown, just as a store book opens by its id.

At present the store branch of the click dispatcher puts only the book's id into the bundle under "BOOK_INFO_ID" before navigating to nav_store_detail. The purchased branch does something different: it serializes the whole BookInfo under "BOOK_INFO" and navigates to nav_my_book_detail. The detail screen it reaches probably reads the id key, as the store path does. If so, the serialized object is ignored and the screen has no book to load. That would explain why tapping a purchased item fails to show its details.

I'll make the purchased branch pass bookInfo2.getId() under "BOOK_INFO_ID", matching the store branch. The detail screen can then fetch fresh data instead of relying on a stale serialized copy. I still need to check whether anything else reads "BOOK_INFO". The comment in the store branch that contrasts the two paths goes stale once they match, so it goes. A test should tap the first row of the purchased list and wait for BookInfoFragment to show the book's name in tv_book_name.